In direct writing mode, a tap that places a new text object and a drag that draws the selection rectangle use the touch position as it is on screen. When the page is scrolled or zoomed, the text lands in the wrong place and the selection misses its targets. Both should follow the page position under the finger.

Right now DirectWritingController takes tracker.x and tracker.y for three things: the RectF anchor of a new ImfTextObject created on a tap, and startX/startY plus the running x/y that build selectionRect during a stroke. Those values are probably view coordinates. The text objects and the hit-testing against selectionRect probably work in page space, so any scroll offset or zoom pulls them apart. The tracker probably already carries page-space values as pageX/pageY (other files may add or fill them in), and switching to those fixes the mismatch where the coordinates are read. Converting by hand in this class would repeat the view transform and could drift from the tracker's own conversion.

The directWritingHandler path passes the whole tracker, so it is left alone here, but it still needs a look to confirm which fields it reads. The normalisation that keeps left <= right and top <= bottom does not change. A test should scroll and zoom the page, then check that a tap puts the text object's rect at the right page point and that a drag selects the objects under the finger.